The app never shows a splash ad. Every splash request fails at once, and the ad SDK is never actually started, so the startup slot configured in the build goes unused. Splash ads should be requested from the ad network using the build's startup slot. When no ad comes back, the app should carry on as it does today.

AdConfigurator copies the feed and startup slots out of AppParams into static fields, but nothing ever reads them back. AdInitializer only sets a flag and logs. SplashAdHelper.show calls listener.onFailed right away and clears showingFor. So the slots sit there unused, and the class comment even says they are "only kept here". To make splash ads real, AdInitializer has to start TTAdSdk, and SplashAdHelper has to load a splash ad for the startup slot. For that it needs a read accessor for startupSlot, so I'm adding a plain static getter rather than making the field public. I'm also rewording the comment so it no longer claims the slots go unused.

Ordering matters. configure must run before any splash request, or getStartupSlot returns null; I still need to check that the startup sequence guarantees this. In the helper, an error callback should clear showingFor only if it still points at the same activity. A test should show that configure followed by getStartupSlot returns params.getTtAdStartup(), and that a splash error still reaches onFailed.